When a mod download gets any status other than 200, the downloader throws a network error. It throws before it has taken ownership of the response body stream, so that stream is never closed. Repeated failed downloads can then leave connections held open. The error path should release the response just as the success path does.

Right now `httpClient.send` returns the response with an `InputStream` body handler. The status check runs straight after that and throws `TelteLixException.Network` when the code is not 200. Only after a successful check does the body go into a try-with-resources. So on every non-200 response the body stream is left open. It is probably keeping the underlying connection busy until it is garbage-collected or times out. The simplest fix is to open the try-with-resources over `response.body()` first and do the status check inside it. The throw then passes through the resource block and the stream closes automatically. Adding a separate close in a catch or finally block would work too, but it would duplicate what the existing block already does.

The error message and the rule that only 200 is accepted stay the same. Copying into `tmp` with REPLACE_EXISTING also stays the same. A test should serve, say, a 404 from a stub and assert that the Network exception is thrown. If practical, it should also check that the body stream was closed.